Some click-listener lambdas in the home screen use unclear auto-generated parameter names such as view1 and view12. The surrounding code has similar naming and redundancy noise. We want these names to say what they are, so the listeners are easier to read and maintain, with no change in behaviour.

In HomeFragment, two item-click listeners need new parameter names. One is on homeDeviceAdapter and opens DeviceControlActivity for the tapped Device. The other is on homeRoomAdapter and handles the tapped Room. Their lambda parameters are named view1 and view12, which look like leftovers from avoiding a clash with an outer view variable. I'll rename both to itemView, because that is what the listener receives. Neither lambda body appears to read that parameter, so the rename should be purely cosmetic. I still need to check that itemView doesn't shadow or collide with any field or local in scope.

This belongs to a wider readability pass. The same pass tidies FamilyManageActivity: it inlines a layout manager, renames adapter1 and tx, and drops a redundant ViewGroup cast along with its import. Since nothing behavioural changes, no new test is needed. The build compiling and device and room taps working as before is enough.